In the shopping colour picker list, a colour swatch can keep showing an outdated picture. The image only reloads when the colour name changes, so a colour whose picture changed, or two entries sharing a name, show the wrong image. Swatches should always show the current picture.

Right now the bind code in ShoppingColorAdapter stores model.color in mIvColor's tag. It calls mIvColor.load(model.lump_pic) only when the tag is null or differs from the colour. The thing being cached, though, is the image, and the key is the colour name. If a recycled view is rebound to an item with the same color but a different lump_pic, the reload is skipped. The old picture stays on screen. That can happen when the data refreshes with a new picture URL, or when two variants share a display name.

The fix is to key the tag on model.lump_pic itself, both in the comparison and in setTag, and to update the comments to match. I could always reload and drop the tag check. That would bring back the flicker and extra loads on rebind that the check exists to avoid. A null tag still forces the first load. A null lump_pic still gets loaded on a fresh view, since a null tag forces the load. A test should rebind a view with the same colour but a new picture and expect a load, then rebind with the same picture and expect no load.